The ad layer's method and listener names do not match what they show. The call named "fullscreen ad" actually shows the rewarded video. The one named "rewarded ad" actually shows the app-open ad, and its readiness check reads the app-open manager. The doc comments have to explain this mismatch, and anyone reading the callers is easily misled. Rename things so each name says which ad it shows, with no change in behaviour.

At the moment, AdManager.showRewardedAd takes a RewardListener whose flag is called isRewarded. It forwards to adProvider.showRewardedAd, and AdmobMediation implements that as appOpenManager.showAd. So this is the app-open ad, and the flag is only a success result, not a reward. AdManager.showFullscreenAd and FullscreenListener show the rewarded video through the rewarded slots. isRewardedReady returns appOpenManager.adLoaded. The class comments on AdManager and AdProvider spell out this naming trap, which is a sign the names are wrong.

I'll rename the app-open path to showAppOpenAd, AppOpenListener and isAppOpenReady, and call its flag success. The video path becomes showVideoReward and VideoRewardListener, which matches the existing IsVideoRewardReady and LauncherPlatform.ShowVideoReward. The other option is to keep the names and just improve the comments, but that leaves every call site misleading.

Behaviour must not change. The app-open listener still runs on whatever thread the ad uses, and LauncherPlatform still posts the result to the render thread itself. The video listener still goes through postToGame, including when there is no provider. Several other places need the same renames: the AdProvider interface, AdmobMediation's overrides, and the LauncherPlatform callers ShowAppOpen, isOpenAdsLoaded and ShowVideoReward. PlatformTest calls showFullscreenAd, so it needs updating too. The existing test should still show that the rewarded-video path reports its result the same way after the rename.